The ad dialog's image loading is written against types named h_2 and b_2, imported from packages h4 and i4, whose meaning is unclear. It should use Glide's own public bitmap target and transition types, so readers can follow it and it builds against the library's real API.

Today GameAdsDialog loads advInfo.image through Glide.with(getContext()).asBitmap().load(...).into(...). It passes an anonymous h_2<Bitmap> whose onResourceReady takes a Bitmap and a b_2<? super Bitmap>. The body checks the host activity through AppUtils.getActivity and only then records and calls back with the bitmap. The names h_2 and b_2 say nothing, and the signature only makes sense once you see that they play Glide's target and transition roles. AdDialog has the same pattern, and the Lottie and Kotlin helpers elsewhere get the same treatment.

I'll import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition and retype the anonymous class and its parameter. I pick SimpleTarget over CustomTarget because the class overrides only onResourceReady, and CustomTarget would probably also require onLoadCleared, which changes the shape. The body and the activity guard stay as they are. A test should pin down that a live activity still gets the bitmap callback and a finishing one gets nothing.